When an observer adds or removes observers, itself included, from inside its own update callback, notifyObservers can fail mid-notification instead of completing. Observers should be free to change the observer set while being notified, and every observer registered when notification starts should still be called.

Right now notifyObservers reads and resets the changed flag under the lock and then walks _observers directly, outside the lock. If an observer's update calls addObserver or deleteObserver on the same Observable, the collection changes under the running loop. With a standard fail-fast collection that probably throws ConcurrentModificationException, and the remaining observers never hear about the change. This matters more now that ObservableList attaches its element observer to the elements and detaches it in remove and clear. A list listener reacting to an element change by removing or clearing probably ends up deregistering an observer on that element while the element is still notifying.

I could iterate inside the synchronized block, but the comment makes clear that observers are deliberately called outside the lock, so I keep that. Changing the field to a copy-on-write collection would touch every add and delete path, which still needs a look. Iterating over a fresh LinkedList copy of _observers is the smallest fix. It means an observer removed during a round still gets the current notification, and one added during a round only receives later ones. A test should have an observer delete itself in update, check that the others are each notified exactly once, and check that an observer added mid-round is not called in that round.